Calls to the shared tickets UI components use inconsistent parameter names. The purchase history screen, the home pass screen and the demat home screen each use different names for the same `TicketsInformationScreen` icon, title, description and button arguments, and for the purchase list data. The components now take one agreed set of argument names, and every caller needs to match it so the screens build and stay consistent.

In the purchase history screen, the empty and error states call `TicketsInformationScreen` with `icon`, and the error state passes its second button as `secondaryButton`. The history item passes the mapped purchases to `TicketsPurchasesList` as `data`. Other screens call the same composable with their own names: `imageDrawable` and `titleText` in the pass screen, `imageResId` and `progressBtnUiModel` in the demat screen. These calls no longer match the component signatures, so I need to align the arguments here: `iconRes`, `title`, `description`, `primaryButton`, and `tertiaryButton` for the extra button, plus `purchases` for the list.

I keep named arguments and rename only the labels. I do not switch to positional calls, because that could silently swap the title and description resources. The state field is still called `secondaryButton`, and I pass it to `tertiaryButton` so the state classes stay untouched. The empty state still passes no extra button. The compiler is the main check here. A UI test could confirm that the error state still shows both buttons.